Porcali have no sound of their own when they attack. The biting attack plays nothing distinctive and shows no subtitle, so players can't hear or read when a Porcali bites them. Give the Porcali attack a proper sound event with a "Porcali bites" subtitle, like its other sounds.

The sound definitions provider already registers Porcali idle, hurt and death through entityDef, which probably builds the file paths and subtitle key from the entity name and sound suffix. It also registers the saddle sound, which reuses the vanilla pig saddle event. No attack sound exists, so I need a new ENTITY_PORCALI_ATTACK event in GlacidusSounds. I'll register it with entityDef(entity, "attack", 1), a single variant. I'm using entityDef rather than borrowing a vanilla event, because the bite is specific to this mob. That does mean an actual attack sound file must exist at the path entityDef expects.

Several other things have to change with it. The language provider needs a subtitle entry, "Porcali bites", so the subtitle key resolves. The sound event must be registered. The Porcali's attack code probably needs to play it, and I still need to check where that attack logic lives. Data generation should then pass, and the generated sounds.json should contain the attack entry pointing at a real file.